The backend now accepts a reported payment only when the payment provider confirms it. The hotel order test that pays through payPetInnOrder and then cancels while "商家处理中" still reports a made-up serial, so its order stays unpaid. It should keep exercising the paid path.

This test logs in as the owner, creates an order whose check-in is less than three whole days away, and reports payment directly with serial "S1" and PAID_RESULT 1. It then expects the detail to read "商家处理中" before the cancel. The stub backend now checks a paid report against the installed PaymentProvider, and the base class resets that provider to the default before each test. With the default provider the report is probably not confirmed, so the order would stay "待付款" and the assertion would fail.

The base class now offers a shared PaidProvider, so I install it before the call. I also change the serial to "TEST-" + id, the form that provider confirms. This matches how the foster order tests set up their payments. I still need to check any other test that reports paid outside the UI. The test itself should still confirm that the order reaches "商家处理中" before the cancel is tried.